The request serializers (PickupMapRequestSerializer and the others for layout-constructor, places-map, offline-selection and public-profile requests) cast every value returned by decodeNullableSerializableElement or decodeSerializableElement to the field's type, even though the call already returns that type. These casts add noise, hide real type mismatches, and cause warnings. The serializers should read cleanly without them while decoding exactly as they do now.

In PickupMapRequestSerializer's deserialize loop, each index branch assigns the result of a decode call back to a local: bbox as MapBoundBox2 through the serializer held lazily in serializers[0], location through LocationSerializer2.INSTANCE, filtersV2 through FiltersV2Serializer.INSTANCE, and lcViewSettings through LcViewSettingsSerializer.INSTANCE. Each of these is wrapped in an explicit cast. The decode methods are generic and infer their return type from the strategy passed in, so for the typed INSTANCE serializers the cast does nothing. The bbox case is less clear, because it passes a raw (DeserializationStrategy) cast of serializers[0].getValue(). With a raw strategy the return probably loses its generic type, so I need to check that the assignment to mapBoundBox2 still compiles. If it doesn't, I should type that cast more precisely rather than put the value cast back.

I will leave the decode logic alone: the element indices, the bit masks (1, 2, 4, 8, 16), the float read for index 2, the current value passed back in, and the UnknownFieldException on other indices. The companion serializers get the same cleanup, and I will keep the split between nullable and non-null decodes. Location stays nullable here but is non-null in several of the others. Remaining serializers in the same style probably need a look too. Tests should round-trip each request with every field set, with nullable fields null, and with a bbox present, so that the lazily supplied serializer still yields a MapBoundBox2 at runtime.